The page listeners reach their activity's tab state through static helpers on the activity class, such as uncheckTabOf, checkTabOf, getTabPosition and setTabPosition. This makes the listeners verbose and hard to follow. They should call the activity's own instance members directly, and page selection should keep behaving exactly as it does now.

Today onPageSelected in ProjectsPageListener goes through static wrappers on EmployeeBenefitsProjectsActivity. It unchecks the tab at getTabPosition(activity), checks the new position, stores it with setTabPosition, and then tells activity.pagerAdapter. The listener already holds the activity, and it already reads pagerAdapter as a field. So the static wrappers are probably just pass-throughs that add noise. I want to call activity.uncheckTab and activity.checkTab and read and write activity.tabPosition directly, which needs those members to be reachable from the listener.

The order has to stay the same. The old tab must be unchecked while tabPosition still holds the previous page, before it is overwritten. Otherwise the new tab gets unchecked, as the comment in ProjectApplyRecordsPageListener warns. The adapter is still told last. Two of the other page listeners get the same treatment.

A test should select a page and assert that the previous tab is unchecked, the new one is checked, tabPosition equals the new position, and the adapter receives that position.